The microphone permission helper in the game scenes is called `insertDummyContactWrapper`, and some of its locals talk about write-contacts. That name hides what the method really does, which is check and request RECORD_AUDIO. It should be named for that, the same way in every scene, so it is easy to read and maintain.

In this scene, when `Build.VERSION.SDK_INT >= 23`, the setup code calls `insertDummyContactWrapper()`. That method checks RECORD_AUDIO with `activity.checkSelfPermission`. If the permission is not granted, it requests it. Going by its comment, the sound meter only starts when the permission is already granted. This file already uses `hasRecordAudioPermission` for the local, so only the method name is misleading here. It reads like leftover contacts sample code. I'll rename it to `checkMicrophonePermission` and update its one call site, and I won't touch any logic.

The same helper appears in GameScene and GameScene2. There I'll rename the method, change `hasWriteContactsPermission` to `hasRecordAudioPermission`, and drop a redundant trailing `return` in GameScene so the three match. Each method is private, so the only callers are the ones in each file, but I should still search the project for any other reference to the old name. No test is needed beyond confirming it builds and that the permission prompt and sound meter behave as before on API 23+ and below.